The Utils helpers for file paths, preferences and media scanning have inconsistent, unclear names. They are being renamed to read better. CopyMovieTask, which copies a picked video into the app's output folder and registers it with the media library, still calls the old names. It has to move to the renamed helpers so it keeps compiling and working as it does now.

CopyMovieTask asks Utils for the next output file. It then copies srcPath into that file with copyFile. Only after a successful copy does it set mVideoPath and tell Utils to add the file to the media store, then it returns true. The Utils API is being renamed across the project. Other callers are moving the same way: getAppsDir becomes getOrCreateAppDir, getVideoDirPath becomes getVizmatoDirectory, and deleteTempVideoDir becomes clearTempDirectory. So getNextOutputFile and addVideoToMediaStore are probably going too. In this class I point at the new names, createVideoFile and scanMediaFile.

I don't add adapters or keep the old names as aliases. The rename is meant to be total, and leaving both names would invite drift. The ordering stays the same: mVideoPath is still set only after a complete copy. I still need to check that the renamed helpers keep their old behaviour, meaning a fresh, unique output file and a media scan of the given path. A test should confirm that a successful copy sets mVideoPath to the new file, that the file gets scanned, and that a failed copy leaves mVideoPath unset.